The camera card's play/pause overlay button has no accessible label. Screen-reader users hear only an unlabeled image and can't tell whether tapping it will play or pause the video. The button should announce its current action, "播放" (play) or "暂停" (pause), and the announcement should stay in step with the icon whenever the state changes.

In WjaCameraManager, mPlayPauseIv is an image-only control. Its state is tracked through setTag("play"/"pause") and a drawable swap, but nothing is exposed to accessibility services, so TalkBack has nothing meaningful to read. There are three places where it switches to a state. The paused path sets the play icon. The playing path sets the pause icon. A 3-second delayed Runnable hides the button and resets it to the play icon. Each of these needs a matching content description. Otherwise the spoken label drifts away from what is on screen. That includes the reset path: it still changes the icon even though it hides the view.

I'll set the description right next to each setImageResource call, not in a single helper. This keeps the change local and matches the literal Chinese strings used elsewhere, such as btnAdd's "添加". Moving these into string resources would be cleaner and probably worth a later look. Note that the paused UI is updated even when the isPlaying check returns early, so the label is set there too. A test should check that after each transition the content description matches the tag.